The bottom-sheet branch of the screens lambda that shows either the coupons bottom sheet or the coupon card calls `BottomSheetContent` by passing a composer and a changed-flags integer by hand. That call does not fit how the Compose compiler expects composables to be invoked from source. I want the sheet to render through an ordinary composable call, with the existing skip behaviour unchanged, so this file builds like its sibling screen lambdas.

Today, case 0 of `BottomSheetOrCouponCardLambda.invoke` checks `p1.shouldExecute` on bits of `p2`. If the check passes, it calls `BottomSheetContent(state.value as CouponsAndRebatesListViewState, p1, 0)`, feeding the Composer and a zero changed value in as if they were plain parameters. Otherwise it calls `skipToGroupEnd`. Written in source, that hand-threaded call clashes with the compiler plugin, which adds those parameters itself. The sibling lambdas (grid screen, category menu, welcome/store) are being moved off the same pattern.

I keep the class's `Function3` shape because callers hand it a composer directly. Inside the execute branch I build a `@Composable () -> Unit` that calls `BottomSheetContent` as an extension on the cast view state. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and 1, matching the other files. Calling a composable straight from a non-composable `invoke` isn't possible, so this cast is the bridge. It needs `UNCHECKED_CAST` suppressed. I also need `InternalComposeApi` opted in, probably for the direct `shouldExecute` use. The skip path, the type check on `p0`, and the `ClassCastException` on a wrong `state.value` type all stay the same. The non-zero ColumnScope branch still needs a look for the same hand-threaded call. A test should check that the sheet renders when the execute condition holds, and that the group is skipped when it doesn't.